On the Bp screen, leaving the app (a pause) before the delayed buttons lwl_but and lwr_but have enabled themselves leaves them disabled when the user comes back. The user is stuck on the screen with no way to navigate or add. On return, the buttons should become ready again so the screen stays usable.

Today Bp's onPause cancels the timers that enable lwl_but and then lwr_but, and onResume only reopens the db, resumes the ad and sets resumed. Nothing restarts a cancelled timer, so a pause mid-wait leaves the buttons disabled for good. I plan to have onResume check button state. If lwl_but is still disabled, it calls startNavTimer. Otherwise, if lwr_but is disabled, it calls startAddTimer. That way only the timer still being waited on runs again. This uses the buttons' own state rather than adding separate tracking flags. The adView field also has to be assigned in loadAd so the resume call reaches the real view. Op gets the same restart-on-resume treatment, and Fu gets the same ad field fix.

The test builds Bp with bk_gx extras and pauses and resumes at two points. The first pause comes before lwl_but enables and the second before lwr_but does, with an assert after each wait that the button is now enabled. A final click on lwl_but pins the phrase status to 35, confirming the restarted flow still works.